In DataManagerImpl, the fields and constructor parameters have names that don't match their types. The DeviceManager is called identifierSource and the HandshakeValue is called identifierProvider. That makes the class harder to read and easy to misread. Rename both so each matches its type, with no change in behaviour. The same kind of mismatch in the beacons manager should be fixed too.

Today DataManagerImpl keeps a DeviceManager in a field called identifierSource and a HandshakeValue in one called identifierProvider. The two names sound alike, and neither says which collaborator is which. A reader who sees identifierSource.getOrRegisterDeviceId() in the worker-side Runnable has to look back at the declarations to learn it is the device manager. I'll rename both fields and both constructor parameters to deviceManager and handshakeValue, so each name comes straight from its type. I'll also update the one use inside the Runnable posted on workerHandler. That code still resolves the id on the worker and posts only the string to callbackHandler, as the comment there says.

This is a rename only. The constructor keeps the same parameter order and types, so callers don't need to change. Any other use of identifierProvider later in the file still needs checking, so none is left unrenamed and breaks the build. BeaconsManagerImpl has the same problem (beaconScanner, localBroadcastSource), so I'll rename those to beaconSource and regionMonitor at the same time. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.